Several test classes look up a user's personal activity by casting `component("activitiesDao")` and calling `selectOwnActivities(...)[0].getId()` inline. The timeline test does the same. The same goes for joining another user's activity. This repetition should live in one shared place so every test reads and changes the same way.

TimelineTest's setup finds the signed-in user's activity with that inline DAO lookup. That is why it imports `ActivitiesDao`. The same expression appears in MailTest and KeywordSearchTest. Meanwhile TaskListTest already has package-private static helpers `ownActivity` and `join`, which its sibling task test imports statically. Those helpers are stuck in TaskListTest's package and class, so tests elsewhere, such as the timeline test, can't use them cleanly. I could import them from TaskListTest, but tying unrelated tests to another test class is awkward. Every one of these tests already extends GtdTestSupport, so I'm moving both helpers there as protected statics. The activity DAO and entity imports move with them.

In TimelineTest, the change is to call the inherited `ownActivity(user)` and drop the DAO import. The behaviour stays the same: it still takes the first own activity. I also need to remove the static imports of `join` and `ownActivity` in the task test, since the inherited methods now resolve. The existing timeline assertions are enough to confirm that nothing else changes.